The generated protobuf message classes, AuthenticationChallenge among them, refer to their runtime helpers as top-level classes in the unnamed package: MessageBuilder, MessageParser, MethodToInvoke and ProtobufList. The protobuf-lite runtime nests these types inside GeneratedMessageLite and Internal instead. The messages should reference the runtime's own type names so they build against the standard lite runtime, with no behaviour change.

AuthenticationChallenge now imports MessageBuilder, MessageParser and MethodToInvoke as standalone types. Its Builder extends MessageBuilder, dynamicMethod takes a MethodToInvoke, and the lazily created PARSER is built with new MessageParser<AuthenticationChallenge>(). In the lite runtime these types are GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the standalone names are probably not real runtime types. I will use the qualified nested names and drop the three imports. GeneratedMessageLite is already imported, so no new import is needed.

I am not rewriting the dispatch logic. The ordinal switch, the synchronized double-checked PARSER creation and the Builder constructor that passes DEFAULT_INSTANCE all keep their current form. The same renaming has to happen in the sibling messages. TestingProgramResult, TestingProgramResponse, CreditCardInstrument and SearchResponse get the same three renames. Classes with repeated fields also need ProtobufList replaced by Internal.ProtobufList and an Internal import. A test should confirm that the project compiles against the runtime. It should also round-trip an AuthenticationChallenge through newBuilder, build and the PARSER, and check that the parser is created once and reused.